When the cleaner tab is open, the toolbar button does not show the current app-type icon the way the status tab does. Also, when a media item is inserted, the tab ad and the media pager receive the item's position where the item type is expected, so the wrong tab or page can be targeted.

The toolbar refresh sets the custom button to the app-type icon, chosen by a `when` on `AppConstants.currentAppType`. It does this only when `currentFragment == statusFragment`; every other tab is left to `selectTab`. The cleaner tab should show the same app-type icon, so I am widening the condition to include `cleanerFragment`. I am not adding a separate branch for it in `selectTab`, because that would duplicate the `when` mapping. I still need to check that `selectTab` does not set a different button for the cleaner tab afterwards and overwrite this one.

In the media-insert callback, `showTabAd` and `mediaFragment.pagerItemListener?.onItemInserted` both take `i2` as their first argument. That argument is meant to be the type, and `type` is already in scope. I am passing `type` to both calls, and `onItemInserted` keeps `i2` as its last argument. The cast of `obj` to `MediaFile2` stays as it is. A test should check that `showTabAd` gets the type when the media fragment is not initialized or not selected. It should also check that `onItemInserted` gets the type as its first argument and `i2` as its last when the media fragment is selected.